The binding class for the default font size picker is named FontSizeBinding, but it binds the layout_select_default_fontsize layout. Every other view binding is named after its layout file, so this one is hard to find from the layout, and it reads like a generic font-size binding rather than the one for this screen. Rename it to follow the layout-name convention everywhere it is used, including the settings fragment that inflates and uses it. The screen's behaviour should not change in any way.

SettingDefaultFontSize extends BaseSettingsFragment typed on FontSizeBinding. In createBinding it inflates R.layout.layout_select_default_fontsize with attachToRoot false, looks up each child view by hand, and passes them in order to the binding constructor. The root is cast to RelativeLayout. onViewCreated casts getBinding() to the binding type before wiring click listeners on the size rows. The static bindingOf helper does the same cast for callers that only hold the fragment. The binding class itself documents that it is for layout_select_default_fontsize, so the only mismatch is the class name.

The cleanest fix is to rename the class to the name view binding would derive from the layout file, and follow that through. I could rename the layout file to match the class instead, but that changes the R.layout reference and every other place that inflates or includes the layout. The name would also stay vague. A subclass that keeps the old name is not possible, because the class is final, and a wrapper would leave two names for one thing. A plain rename of the type keeps the change mechanical.

In this fragment the type appears in the generic argument, in createBinding's return type, in the constructor call, in the two casts and in bindingOf's signature. The comment about matching the constructor's argument order names the class, so it should use the new name too. The constructor's parameter list stays identical, only its name changes. That matters because neighbouring parameters share types (ImageView, LinearLayout, TextView), so a reordering would still compile. I will not touch the argument order. The field names, the RelativeLayout root cast and the listener assignments in onViewCreated stay as they are. Whether each row's listener matches its size deserves its own look, separate from this rename.

The binding class moves to the new name with the same fields and constructor. Beyond this fragment, I still need to search the project for any remaining reference to FontSizeBinding: imports, casts, and helpers that call bindingOf. A stale reference will fail to compile, which is the easy case. Reflective lookups by class name or ProGuard keep rules would not fail at build time, so they need checking too.

A test should show that the fragment still inflates and that getBinding() returns an instance of the renamed class. The casts in onViewCreated and bindingOf must not throw ClassCastException, and bindingOf should return the same instance as getBinding(). It should also confirm that each binding field refers to the view with the matching id in the layout, so the constructor's argument order is checked rather than assumed. Finally, the root view should be the RelativeLayout returned by inflation.